In the photo viewer, sharing a photo whose copy into app storage cannot be written should leave the screen as it is. At present it can crash instead, because there is nothing to share. When that copy fails, the user also gets no message. Only a stack trace is logged. The wallpaper paths open asset streams and a MediaStore cursor and never close them. The wanted behaviour is a brief error message on a failed copy, no crash on share, and no leaked resources.

The share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If the photo cannot be copied, there is no usable chooser, and a null intent probably reaches startActivity and crashes the activity. The copy routine that returns galleryUri catches the IOException and only calls printStackTrace. The set-as-wallpaper flow then stops quietly when contentUri is null, and the comment there even says no message is shown. I want a guard at the call site: start the chooser only when it is non-null. I also want a Toast with R.string.failed_to_set_wallpaper in that catch block, so every caller of the copy reports the failure once. Each caller already bails out on a null URI, so none of them needs its own message. I'll reword the comment above the contentUri check to say a failed copy has already reported itself.

Each wallpaper branch opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. The MediaStore cursor used to look up an existing row is also left open. I'll close the stream right after setStream, and close the cursor once the URI has been found or inserted, checking it for null first. The sibling gallery activity has the same patterns, so it needs the same closes and the same toast.

For a test, the photo viewer can be made to fail the copy by replacing the files directory with a plain file. Selecting share should then start no activity, and the screen should stay up.